The permission screen's request code lives in an instance field named MULTIPLE_PERMISSIONS, but the result handler matches a bare 100, so the sender and the receiver of the request code are tied together only by a comment that says they must agree. The API-level gate in isStoragePermissionGranted uses a bare 23 as well. I want the request code defined once and used on both sides, and the version check to name the Android release it means. The flow should behave exactly as it does now, but a later change to the code should not silently break result handling.

The activity keeps MULTIPLE_PERMISSIONS as a private, non-static, mutable int set to 100. The permission result handler switches on requestCode with a literal case 100. The Javadoc above the permissions array admits the coupling: both places must share the value 100. If anyone edits the field, the request still goes out, but onRequestPermissionsResult no longer recognises it, and the denied-permission handling quietly stops running. isStoragePermissionGranted also compares Build.VERSION.SDK_INT against a raw 23.

The fix suggested by the existing code is to use the field in the switch. Java only allows a compile-time constant in a case label, so the field has to become final, and I'll make it static final. That also fits what the field is: one fixed value shared by every instance. I won't move the code into a new shared class, because it is only used within this activity. I'll rewrite the Javadoc so it says the code is MULTIPLE_PERMISSIONS and that the handler matches it, instead of describing a literal that has to be kept in sync by hand. For the version gate, Build.VERSION_CODES.M is 23, so swapping the literal for the named constant keeps the comparison and its >= bound the same. A companion edit in the splash screen makes the same kind of fix for the privacy-policy preference key, replacing a literal with ConstPref.PRIVACY_POLICY.

Nothing about behaviour should change. The value stays 100, and the grant check still covers the same four permissions. I should still check whatever passes a request code into isStoragePermissionGranted, to make sure it uses this constant and not some other number. A test should pin down that a result delivered with MULTIPLE_PERMISSIONS reaches the denied-permissions branch, and that a different code does not.